The app cannot tell whether the mail database is still on an older schema without upgrading it on the spot, so it has no chance to show an upgrade screen first. Folders that are gone from the server cannot be dropped along with their messages. A newly created inbox is not shown as a first-class, top-group folder in the drawer.

Today every path to the database goes through `db()`, which calls `helper.getWritableDatabase()`. Opening it that way runs the upgrade immediately, so a check that goes through the helper would upgrade the file it is meant to inspect. Instead I open the file directly and read-only from `context.getDatabasePath(dbName)`, compare `getVersion()` with `DB_VERSION`, and close it with try-with-resources. If the file does not exist, the answer is no, because a fresh install creates the database rather than upgrading it. The upgrade screen is probably what will call this check.

To delete a folder, I look up its id with `folderId(name)`, remove its rows from `messages`, then remove its row from `folders`. The inbox case belongs in the insert path: when the folder being created is the name returned by `account.e()`, I set `display_class` to FIRST_CLASS and `top_group` to 1. Folders that already exist keep their settings. Tests should check that the drawer puts Inbox first and keeps Sent ahead of Archive, that the upgrade check returns false when there is no file, and that deleting a folder also removes its messages.